The screen classes still carry the single-letter names `b` (the main menu list) and `d` (the form screens). Tests and other readers can't tell what they are. Give them descriptive names, and keep the test helper and the tests working against the renamed screens.

Phone is the test helper that drives the game. It checks `current() instanceof b` to know the main menu is up: in start, in restart after the intro, and in open, which casts the current screen to `b` before selecting an item and issuing OK. The tests also wait on `instanceof d` for the records screen. Those letters say nothing about the screens. Renaming `b` to MainMenu and `d` to MenuForm makes these waits read as what they mean. A shared helper predicate would also tidy the tests, but the classes would still be called `b` and `d`, so that fixes the wrong thing.

MainClass creates the screens from fully qualified names in `screenClasses`, so those strings have to change together with the classes. Otherwise reflection fails when it looks them up by name. The comments in GameConstants mention `b` and `d` too and need the same update. I'll also search the project for any other reference to either name that still needs a look. No behaviour should change: the existing tests should still pass, and their waits on menu and records screens confirm that loading by name still finds the renamed classes.